The offline cache writer still relies on a grab-bag helper for building log messages and reporting stream-close failures, and calls a version-logging routine on the utilities class under an old name. Other classes in the SDK have moved to one shared string-builder helper and one shared I/O-error logger, so this file is now out of step with them. Please bring the writer in line with that shared set of helpers, keeping what it does unchanged: the same log tag and messages, the same stored preference, the same returned path or null. This keeps logging consistent and lets the older helper go.

Today the writer builds its URISyntaxException message with OutlineHelper.newBuilder, sends each FileOutputStream close failure through OutlineHelper.logWithMessage, and, when the file name matches the APPLICATION_ID_TO_LOAD value plus ".json", stores the text under OT_INTERNAL_CONSENT_INTEGRATION_DATA and, if the text is non-null, calls OtUtils.logConfigVersion. The related files are already moving to ListStringUtil.newBuilder for message prefixes and LogUtils2.INSTANCE.logIoError for close errors; OtUtils now routes its own close error through logIoError as well. The banner callbacks are also being pointed at a single BannerWebViewClient. This writer is one of the callers still on the old names.

I keep each call site as it is and only change which helper it calls. The message texts ("Write to file failed = ", "Error on closing FileOutputStream message = ") and the "offlineDPath" tag stay as they are. The three-argument logWithMessage shape matches logIoError (exception, builder, tag), so the three close handlers in the success path, the exception path and the finally-style rethrow path map one to one. Close errors are still caught and only logged, so the success path still returns file2.getPath() and the failure path still returns null. The version call becomes OtUtils.logScriptVersion; I assume it is the same routine under a clearer name, but I still need to confirm it reads the same JSON field as before.

Once every caller has moved, OutlineHelper can probably go, which needs a search across the project first. A test should write the application-ID JSON and check that the consent integration preference holds the contents, and also check that a stream whose close throws IOException still returns the expected result and logs under "offlineDPath" instead of propagating.